The super series API on SuperSeriesController has a confusing "2" suffix: isSuperSeries2 and toggleSuperSeries2. There is no unsuffixed version beside them that it would tell them apart from, so readers are left guessing about some other variant. Rename them to isSuperSeries and toggleSuperSeries and update every caller. Behaviour must stay the same.

In SuperSeriesController, isSuperSeries2 and toggleSuperSeries2 each take a SeriesView and pass it to the frame state's isSuperSeries or toggleSuperSeries. The suffix carries no meaning. I am dropping it so the controller matches the frame state names. This is a pure rename, so I won't add a forwarding alias. Keeping the old names alongside would leave the confusing ones around. In SeriesNavigator the call sites are stepSeries, which switches super series off on the current view and back on for the view at the same grid index after moving, and canStackSeries.

The other callers all have to change at the same time or the build breaks. They are MonitorLayoutApplier, MonitorLayoutState, SuperSeriesFrameExtender, SuperSeriesStateProvider, ThreeDViewController and StackScrollMouseHandler. I still need to search the project for any reflective or string-based references to the old names. No logic changes, so I expect existing tests to keep passing. A quick check that stepSeries still carries super series mode onto the next series, and that canStackSeries is false while it is on, would confirm nothing shifted.